The visibility check in DrawQueue reads camera offsets from a Camera class that is being folded into LevelRenderer, so it will break the build. Point it at the real camera position so sprites off the 240×320 view are still culled correctly.

isOnScreen tests a rectangle against the visible area using Camera.offsetX and Camera.offsetY. The level code now keeps the camera position in LevelRenderer's static cameraX and cameraY, which are clamped against the map size when a level loads. Several classes are being renamed together (GameState becomes Game, Actor becomes Player, Renderer.overlaps becomes DrawQueue.rectsOverlap), and this check is the last place here that refers to the old camera holder. The simplest fix is to swap in LevelRenderer.cameraX and LevelRenderer.cameraY where the old fields were read. I don't want to pass the camera in as a parameter, because every caller would have to change too.

The bounds stay exactly as they are. For ANCHOR_MODE_20 the x offset must be above -w and below 240, and the y offset above -h and below 320. For the bottom-anchored ANCHOR_MODE_36 the y offset must be above 0 and below 320 + h. A test should pin down items at each edge in both anchor modes with a nonzero camera.